The suspend-lambda collectors, such as the create-pack state collector, depend on a project-local coroutine base class and raw Function2. They should sit on the standard Kotlin coroutine runtime with typed function signatures, so they behave like ordinary Kotlin suspend lambdas and match the rest of the coroutine code.

Right now CreatePackStateCollector extends coroutines.SuspendLambdaBase and implements a raw Function2. Every other suspend-lambda class in the app follows the same pattern: the other CreatePackStateCollector variants, QuestionsFlowCollector, CreateIxdaTixCollector, SameStateCheck, UnlockPacksFilter, AddUserPackSuspend, ProfilesApplier, GamesCollector and GameUpdater. A local base class duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. It also keeps these classes from being real Kotlin suspend lambdas that flow operators can use directly. So I am switching the superclass to SuspendLambda and declaring Function2<Object, Object, Object>.

This has to be done everywhere at once, or the classes will be mixed. The collectors that launch these lambdas currently call ext.Extensions.onEach and launchIn. Those calls should move to kotlinx.coroutines.flow.FlowKt, which expects the standard types. The fields stay as they are, and so does the pattern of create() setting the state before invokeSuspend reads it. The constructors still need to pass the arity and continuation that SuspendLambda expects, and that needs a check. A test should confirm that each emitted state still reaches the controller and that a pending dare error still shows its snackbar.